Vehicle request error dialogs, periodic command error dialogs and power error countdown dialogs fill their notification content fields in a layout that no longer matches how the notification content is now meant to be read. The short message, the error code and the power error type name therefore end up in fields where they may be shown in the wrong place or not at all. Every notification should carry each value in the field its dialog now expects.

Today NotificationPresenter puts the vehicle request error message id into text. When it builds a PeriodicCommandDialog from an ErrorInfo, it puts shortMessageId in text, detailedMessageId in startCode and code in endCode. For power errors it writes the PowerErrorType name into endCode, and the comment there says so. The convention in ErrorDialogFactory is changing: fromResponse moves to endCode for the short message and text for the code, and alert items move their alertType into startCode. The presenter builds the same kinds of content by hand, so it has to follow the same layout. Otherwise two routes to one dialog type would fill different fields. I considered renaming the builder fields instead, but that would ripple through every other user of NotificationContent. Reassigning at the call sites keeps the builder as it is.

So the request-failure branch moves the message id into endCode. The periodic command branch uses endCode for shortMessageId and text for code, and startCode stays on detailedMessageId. The power branch moves the type name into text, and its comment follows. The null path, for any status other than OUT_OF_BAND_ERROR or VOLTAGE_TOO_LOW, stays as it is. The dialog classes that read these fields probably need a look to confirm they now read the matching ones. Tests should build each notification and check that every value sits in the expected field.